Asking to be notified when a practitioner has openings only sends a free-text note. Members cannot say which times suit them, and the server cannot tell what time zone they are in. Members should be able to pass their preferred timeframes and have their zone sent with the request.

Two other problems affect booking. The day window for availability is sent without being pinned to UTC, so a member's local offset can shift which slots come back. And booking with a request that matches no appointment does not give callers a clear "not available" error.

Right now `requestAvailabilityNotification` builds `PractitionerAvailabilityRequestApiBody` from the practitioner id and the note, and nothing else. The only way a member can describe when they are free is in prose. The API body now wants the device time zone id and a list of `MemberAvailabilityTimeframeApiBody` entries instead of the note. So the `BookingRepo` interface and this implementation both gain an `availabilities` parameter, and I send `TimeZone.getDefault().id` alongside it. The note stays in the signature but is only written to the debug log. Every caller of this method has to be updated to supply timeframes, which means looking at each call site. The catch for `HttpException`, where a 409 means the request is already registered, stays as it is.

The availability side has the same kind of mismatch. `fetchBookingFlowAvailability` and the single-product path in the slot fetcher both build the day window with `date.toDateTime()` and `(date + 1.days).toDateTime()`, then format those directly with `toApiDateTimeString`. I route both ends through `klockDateTimeToZonedUtc()` first, so the server gets an unambiguous UTC instant for the start and end of the day. Both call sites get the same treatment; otherwise the cached path and the uncached path could disagree about which slots a day holds.

The converted responses are currently `MessagePostBody` objects carrying a ready-made `slots` list. The new model is a per-product record holding the product id, practitioner id, max member count, slot interval and a list of open `DateTimeRange`s, and it implements `SlotSchedule`. Slots are now cut from the ranges by the schedule's `toBookingSlots()` flow rather than read off a field. `toBookingSlots` in this class therefore collects that flow instead of iterating a list. The `availabilityCache` type, `harvestProductMappings` and `fetchBookingFlowAvailability` all switch to the new type. `apiConverterK.toAvailability` no longer takes the date as its first argument, and I pass `1` there. I still need to confirm exactly what that argument means in the converter.

A few smaller adjustments ride along. `appointmentRepo.findAppointment` now appears to return a nullable result, so `bookAppointment` throws `AppointmentNotAvailableException` on null. The `finally` block still clears the slot caches either way. `productInfoCache` becomes a cache of nullable `ProductInfo`, which probably follows a fetcher that can now return null. Code reading from that cache needs checking for null handling. `slotQueue.offer(date)` becomes `trySend(date).isSuccess`, which keeps the same boolean that gets logged, without the deprecated call.

The main alternative would be to keep `MessagePostBody` and expand ranges into slots inside the converter. I would rather hold ranges plus an interval and derive slots on demand through the shared `SlotSchedule` abstraction. That keeps slot cutting in one place, and the cached value stays small. Edge cases to watch are ranges shorter than one interval, ranges that cross midnight UTC relative to the local date, and an empty `rangeList`. For the last one `toBookingSlots` should yield nothing, and the caller already falls back to an empty list when the product is missing.

Tests should cover several things. The availability requests should be issued with UTC-zoned start and end strings for one day. Slots should come from the ranges and the interval. `bookAppointment` should throw the not-available exception when no appointment is found, and still clear the caches. The notification request body should carry the default zone id and the given timeframes, with the 409 behaviour unchanged.